Loading a serialized array of time-controlled objects in PtrArray_TimeControlled.OnSerialize_Package no longer works. The element count and pointer cast use method names that don't match what Package and TimeControlled expose. The routine should again read the int count and each TimeControlled pointer correctly.

OnSerialize_Package reads an int element count from the package and clears the Vector. It reserves capacity for that count, then loops that many times. Each pass serializes a pointer with tag 0 and flags true/false, casts it to TimeControlled and inserts it. The logic is fine. The problem is the two calls: the plain package_.SerializeIntrinsic() and TimeControlled.Cast(...) probably no longer resolve to the intended members. Package's read helpers carry distinct suffixed names, and the reason for the suffixes is unclear. Blob's serializer reads its int length through SerializeIntrinsic$134621, so I'll use that same member for the count. Several other classes, such as FlBitmap, Component and Palette, cast through their own per-class Cast$… member, so I'll use TimeControlled.Cast$544b2c47, after checking that it exists and takes the pointer's type.

I'd rather not add plain-named wrappers on Package or TimeControlled. That would fight the naming the other serializers already follow. The stream order of count first, then pointers, must not change, and a count of 0 must still leave the Vector empty, as the comment says. A test should serialize N pointers and confirm the Vector holds N elements in order. It should also check that a zero count yields an empty Vector and that the stream position ends right after the last pointer.